The login, sign-up and forgot-password fragments are hard to read because of misleading local names. There are swapped wrappers in the mail login screen, a misspelled "passowrd", a leftover "titleEvent_signUp" in flows that have nothing to do with sign-up, and temporaries named "temp_mail" or "o". Some handlers also spell out android.os types in full where the short form would do. The code should be cleaned up so that names say what they hold. Behaviour stays exactly as it is today: the same checks, the same requests, the same screens and messages.

In the forgot-password click handler, the trimmed address is held in temp_mail. That value is validated with FuncStr.isEmail and sent as the "email" request parameter. The Handler is declared with fully qualified android.os.Handler and android.os.Message. On success it builds a TitleEvent named titleEvent_signUp, which is odd because this is not sign-up. None of this is wrong at runtime, but it reads badly. The same pattern turns up elsewhere: passowrd in the login and sign-up fragments, frgament in the Weibo path, and et_mail and et_pw bound to each other's views in the mail login screen.

I'm renaming rather than restructuring. temp_mail becomes mail, and titleEvent_signUp becomes titleEvent. The success comment has to follow the rename so it still says the field is re-read instead of mail. That re-read is deliberate, because the info page shows whatever the field holds when the reply lands. I'm keeping it that way, not switching to the captured value. Shortening Handler and Message only compiles if both are imported in this file, so I need to check the imports. A clash with another class named Handler also needs a look. Both message codes stay as they are, arg1 1 going forward and -5 showing the "邮箱不存在！" dialog, and other codes stay silent.

Nothing should change observably, so the tests are about preserving behaviour. A malformed address still toasts "邮箱格式不对" and sends no request. A valid address still posts to Conf.getURLString(12) with the trimmed value. A reply of 1 still opens the info fragment with the field's current text under "email". A reply of -5 still shows the dialog.